When the room owner bans a seated listener's mic (禁麦), the listener can simply tap their own 麦克风 button and unmute again, which defeats the ban. A banned mic should stay off until the owner lifts the ban, no matter how often the listener taps the button. The room's full ban state, which arrives as a single update, is also ignored, so the seat list never reflects who is banned. Bans should hold on the listener's side and show on the seats, so that owner moderation actually works.

Today the mic button calls viewModel.toggleMic with the opposite of micToggleRelay.value. A ban arrives as ClientEventTypeRoomMuteSeat, which only calls toggleMic(true), or sets pendingMute if localUser is not there yet. Nothing records that the mute came from the owner. The next tap flips the relay and turns the mic back on. The room-wide snapshot ClientEventTypeRoomUpdateMuteSeat falls into the else branch and is dropped.

The view model already keeps micStatusMap and has isMicMuted(), which I take to report the local user's banned state from that map. I still need to confirm how it keys the user. I can make the ban authoritative there. On a mute event I put room_user_id → true, and on an unmute I remove the entry. The click handler then asks for mute whenever the relay is not true or isMicMuted() holds, so a banned user's tap always resolves to muted. When the full update arrives, I replace micStatusMap with event.map, falling back to an empty HashMap if it is null, and call micAdapter.notifyDataSetChanged() so the seat icons redraw.

I prefer this to disabling the button or tracking a separate flag in the activity. The map already exists per user, survives the pendingMute path, since the entry is written before the localUser check, and the snapshot can overwrite it wholesale. The map is a var I assign, so the event's map instance becomes the live one. That is fine unless the event object is reused, which needs a look. The test should seat a listener, have the owner ban them, wait for the seat icon to go unselected, then have the listener tap mic_btn and assert the icon is still unselected.